Callers that open the WeChat entry activity pass bare integer codes, for example 2 for authorize-and-fetch-user-info and 3 for share, plus 0 or 1 for the share scene. Nobody can tell what these numbers mean. The call sites should say which action and which scene they mean, with no change in behavior.

In the account bind screen, when there is no existing third-party binding, the WeChat row calls IntentUtil.startWXActivity(this, 2, 0, null). The 2 is meaningless unless you already know WXEntryActivity's dispatch. The share call sites elsewhere use 3, and pass 0 or 1 as the scene. I want each call site to name its action, so I'm referring to named constants on WXEntryActivity, AUTH_AND_USER_INFO and SHARE. Putting them on the activity that interprets the codes keeps the definition next to the code that switches on them. For the scene I'm reusing the WeChat SDK's SendMessageToWX.Req.WXSceneTimeline rather than inventing an app-level constant. Session calls stay at 0.

The constants must keep exactly the old values, 2 for auth and 3 for share, or behavior silently changes. It's probably worth checking that WXEntryActivity's own switch uses the same constants. Every caller of startWXActivity across the app needs the same treatment, and each needs the WXEntryActivity import. A test should pin AUTH_AND_USER_INFO to 2 and SHARE to 3. The bind path from handleBroadcast stays untouched.